Dragging on the range seekbar misbehaves. If the view is not at the left edge of its parent, the gesture ends early or fails to end when the finger leaves the view. In no-handles mode the dragged window also jumps by a handle's width as soon as the drag starts. Dragging should follow the finger exactly, and the gesture should end only when the finger actually leaves the view.

Two coordinate mistakes are in the touch handling. The bounds check that ends the gesture compares event.getX() with getLeft() and getRight(). Those are the view's position in its parent, but event X is local to the view. The vertical check already uses local bounds (0 and getHeight()), so the horizontal one should match and use 0 and getWidth(). With the current code, any left offset moves the cutoff. A finger near the view's left edge passes getLeft() as it goes left, so the gesture ends while still inside. On the right, getRight() is past getWidth(), so the gesture keeps going after the finger has left. In no-handles mode, the drag offset subtracts handleWidth from a plain delta, event.getX() - downX. A delta needs no handle correction, so zero movement yields a nonzero offset and the window jumps.

The clamping of start to 0..totalRange stays as it is. A test should check that a move with no change in X leaves start and end unchanged. It should also place the view at a nonzero left and check that the gesture ends exactly at local X below 0 or above the width.